When a collage opens from the gallery, the photos do not reliably show up in their cells. Each cell's area is computed in the canvas's own coordinates, but the canvas does not start at the view's origin, so the cell areas (and the touch areas derived from them) sit in the wrong place. Drawing one cell can also undo canvas state that its caller set up, which affects what is drawn afterwards. What is wanted: each picked photo visibly fills its own cell in the first template, for one, two or four photos.

In CollageCell, the layout step builds frame as the union of the template points, which are in canvas coordinates, and derives rect from it by insetting for the spacing. Nothing moves that area to where the canvas actually sits in the view, even though the cell has offsetX and offsetY for that origin. So rect, which callers treat as a view-space area for hit tests, handle icons and the clip path, is shifted by the canvas offset. I want to offset frame by (offsetX, offsetY) right after the union, before the insets. That way rect, and the path built after it, follow automatically. Offsetting each point instead would leave the template data changed, and only the view-space areas need to move.

The second problem is in drawTo. The long overload calls canvas.save() and ignores the result, then restores to the saveCount the caller passed in. That pops the caller's own save or layer along with the cell's. The short overload only works because it makes a throwaway save of its own to pass down. I'll keep the count from the cell's own save and restore to that, so the cell leaves the caller's state exactly as it found it. The short overload then no longer needs an extra save and can pass 0. After this, saveCount is no longer used for restoring. I'll update the comment to say it names the caller's layer, which the cell leaves untouched. Any caller that relied on drawTo unwinding its layer probably needs a look.

A test should open the collage from the gallery with one, two and four solid-coloured photos. It should render the collage view to a bitmap and check that a point a third of the way into each cell's rect has that photo's colour. I'd avoid the exact centre, where the divider handles are drawn. This covers both the offset and the canvas state surviving across cells.